The Robolectric test suite has several small helpers copied across test classes. AccountChangesTest carries its own private loginByPwd, an exact twin of the one in AccountPagesTest. The raw-GET helper lives in MineTabTest, yet FeedbackPageTest and AboutPageTest call it from there, so they depend on an unrelated test class. HomeShellTest has its own nextStarted helper. I want each of these helpers defined once, in a shared place that suits it, with every test calling that one copy. Copies drift apart, and test classes should not depend on each other's internals.

Today AccountChangesTest defines a private static loginByPwd that subscribes an ApiObserver<UserBean> to Api.getInstance().loginByPwd. On success it records "ok". On failure it records the error message and calls super.onFailure. It then waits with TestBackend.await until the result is set. AccountPagesTest has the same method, and it also has a javadoc. I'm dropping the copy in AccountChangesTest and making the AccountPagesTest one package-private. The two password-reset tests then call AccountPagesTest.loginByPwd. Both classes sit in the same test package, so package-private access is enough. That also frees AccountChangesTest of its SmoothHttpThrowable, Api, ApiObserver and UserBean imports, which nothing else in the file uses.

I considered moving loginByPwd into TestBackend too. It depends on app-level Api and bean types, though, and TestBackend is meant to be the generic backend rig. The plain GET is different: it touches only the backend, so it moves to TestBackend as a public get. MineTabTest, FeedbackPageTest and AboutPageTest all switch to TestBackend.get, and MineTabTest loses its java.io, java.net and charset imports. HomeShellTest's nextStarted will move to ToolPages. I still need to confirm that ToolPages exposes it as static before relying on it.

Behaviour has to stay identical. The error branch must still return the server's message, because one test asserts "用户名或密码错误" and that only works if the exact message comes back. The reset test that expects "ok" must still pass. No new test is needed, because the existing assertions already pin these behaviours. I should also check that nothing else in the package calls the removed private copy.